When an object is updated from another and a nested updatable field is null in the destination but set in the source, the update throws a null pointer exception. The destination should instead take the source's nested object, and the change should be reported.

In BeanUtil's field-copying loop, a field whose type is Updatable is handled by reading fv from dest and tv from source. When tv is non-null, the code calls fv.updateFrom(tv), so nested objects are merged in place rather than replaced. The comment there says the nested object in dest must already exist, and nothing checks this. A dest whose nested field is still null therefore crashes on fv.updateFrom. That is an ordinary case, for example a freshly built object being filled from a complete one.

I'll add a branch for tv non-null and fv null that assigns tv to the dest field and sets result to true, since dest did change. I'm choosing this over building a fresh instance and calling updateFrom on it, because the field type may be an interface or lack a no-arg constructor. The cost is that dest and source then share the same nested instance, which is probably acceptable but worth keeping in mind. The existing in-place branch stays for non-null fv, and a null tv still leaves dest untouched. A test should cover three things: a null nested field in dest gets filled, the result comes back true, and an existing nested object is still merged rather than replaced.